The home screen's config callback breaks when the server sends a home config with no tab list. It also treats the "list" result as type entries, though that list probably carries cities. The home tab should load either way, with the adapter given the city list.

Right now getHomeConfigCallBack reads the "list" result as a List<TypeName>. It copies it into a new ArrayList and hands it to adapter.updateConfig. It then calls changeTo on the first entry of homeConfig.getList(), with no check. What the callback puts into "list" is probably City objects, so typing it as TypeName only works through the unchecked cast and would fail later, where the adapter reads the elements. When the config arrives without a list, getList() returns null and the callback throws before the initial tab is chosen.

I'll type the list as City, copy it into an ArrayList<City>, and skip changeTo when getList() is null. adapter.updateConfig then has to accept an ArrayList<City>, and its internals need a look. This guard covers only null. An empty list would still fail on get(0), despite the comment saying the list must be non-empty. A test should feed a config with a null list and check that the adapter is still updated and nothing throws. A second test should check that a populated list still selects its first entry.